The purchase test only checks that tapping the cart button opens the shopping cart. It never confirms that adding an item actually updates the cart count on the product detail page. That count is what users see, so the test should check it.

Right now the test opens product 2001 and waits for the "立即抢购" button. It presses OK twice to get through the image viewer to PurchaseActivity, does the add-to-cart flow, and ends as soon as ShoppingCartActivity appears. Nothing reads txt_shopping_cart_count. A bug where the badge stays stale after adding would slip through.

I'll assert the starting value first, waiting for "0" on the detail page before pressing any keys. That way a later "2" can't just be left over from an earlier run or test. I'm inferring the expected "2" from what the middle of the test does, and that needs a check against the purchase steps. After the cart opens, three BACKs should leave the cart, the purchase page and the image viewer, so I'll wait for NormalProductDetailActivity before polling the count. If the back stack is ever different, waitFor fails clearly instead of the count check timing out with a confusing message.